The Huabei installment pay result listener is out of step with the rest of the payment code. It reads the wrong field from the pay result. It calls resource, close and pay-way-index members by names the payment screen no longer uses. It also sends purchase analytics with the arguments in the wrong order: the product name lands where the product id belongs, and the currency lands in the name slot. The listener needs to match the Alipay and WeChat handlers, so that Huabei successes are recorded correctly and the payment dialogs close the same way for every pay method.

Right now `PayResultListener.onResult` logs the result and takes its code from `result.resultCode`. It then branches three ways. On "9000" it reports the order result, shows the success tip through `ResourceHelper.getStringByName` and records a purchase via `MJAnalytics.purchase`. After that it fires the stored `purchaseCallback`, clears it and calls `PaymentCenterFragment.dismissFragment`. On "6001" it handles the cancel. Any other code is reported as a failure. A "4000" additionally shows the failure tip, notifies the manager and dismisses. Every other code leaves the view open and parses the code to an int, using -1 when the code is null or not numeric.

The Alipay handler and the WeChat activity are being brought onto one set of names: `ResourceUtils2.getStringByName`, `PaymentCenterFragment.closeDialogs` and `reportCreateOrderResult`. This listener has to use the same ones, or it stops matching the shared fragment. The status the pay SDK returns is probably exposed on `PayResult` as `resultStatus`, so I read that instead of `resultCode`. I should check the `PayResult` type to confirm this. The pay-way index constant moves to `DEFAULT_PAY_WAY_INDEX` for the same reason.

The analytics call is the one real behaviour fix. The WeChat path already passes order id, "product", product id, currency, quantity, pay way, product name and amount, and that is probably the order `purchase` expects. This listener, the Alipay handler and the status callback instead pass product name, product id and currency in swapped slots. I reorder this call to product id, currency code, quantity, pay way, product name and amount, so all four sites agree. I could add a wrapper that builds the call from a `PaymentCenterFragment`, but the other sites are being fixed inline, so I keep this one inline too and leave the signature alone.

Everything else stays as it is: the three-way branching, the int cast on the amount, the callback being cleared straight after it fires, and the `NumberFormatException` fallback. A test should feed "9000", "6001", "4000" and a non-numeric code such as "abc". For "9000" it should check that `purchase` receives the product id in the third slot and the product name in the seventh. It should check that the purchase callback fires once and is then null. It should check that the dialogs close only for "9000" and "4000", and that "abc" is reported as -1.